The translation settings should let people manage offline language models, but the download-languages screen and its delete-language dialog cannot be opened. Their destinations are not registered with the activity's navigation, so they never appear. People need to download and delete translation models from settings.

HomeActivity builds its navigation graph by chaining addFragment calls that map destination ids, such as R.id.aiControlsFragment and R.id.updaterSettingsFragment, to fragment classes. There is no entry for R.id.downloadLanguagesPreferenceFragment or R.id.languageDialogPreferenceFragment. So when the translation settings try to reach the download-languages screen, or that screen tries to open the delete dialog, there is probably nothing to land on. The fix is to add both fragments to the same chain. I use fully qualified class names rather than new imports, which keeps this to two lines beside the other settings fragments. LanguageDialogPreferenceFragment is a DialogFragment, and it needs the language code in its arguments under ARG_LANGUAGE_CODE.

I still need to check that addFragment handles a DialogFragment correctly, since the dialog closes itself with popBackStack. I also need to confirm that the translation settings entry links to the new id. A test in SettingsPanelsTest should open the settings root and click through to the download-languages screen. It should then check that the shown fragment has the expected type. It should also check that tapping a downloaded language opens the dialog, and that choosing Delete or Cancel returns to the list.